The FTP screen has two bugs. Leaving it after using the FTP client does not close the client connection. The storage-size label also swaps the sources: it shows internal free space when external memory is available, and external otherwise. Both should behave as intended.

In stopFtp, mMyFtpControl.close() is guarded by m_is_server. MyFtpControl wraps the commons-net FTPClient, so it only holds a connection in client mode. With the current guard, a client session is probably never closed, while the close is attempted in server mode, where there is likely nothing to close. The guard should be m_is_ftp, which I take to be the client-mode flag; I need to confirm that in the class. Either way, the reference is still set to null afterwards.

The free-space branch has its arms crossed. When MyFtpUtils.isExternalMemoryAvailable() is true it reports checkInternalAvailableMemory(), and otherwise it reports the external one. The fix is to swap the two calls. I keep the check itself, since it already expresses the intent. A test should pin down that the label shows external free space when external memory is present and internal space otherwise. It should also pin down that close() runs only for client sessions.